Marking an identity number type as mandatory through addIdType has no effect. The method accepts only the resident card, military officer card and passport type names. The validation step checks for those requirements under the XML tag names instead. So a caller who adds, say, the resident card type with mustSpecify set to true never gets a validation failure when the ID card number is missing. Requirements set through addIdType should be enforced just like ones keyed by the XML tag names. Missing mandatory numbers should then be rejected, and the method's comment should describe the actual behaviour.

Right now addIdType puts an entry into numTable only when numName equals TYPE_RESIDENTER_CARD, TYPE_MILITARY_OFFICER_CARD or TYPE_PASSPORT. The required-field checks in validate look up XMLTAG_IC_CARD_NUM, XMLTAG_MILI_OFFICER_CARD_NUM and XMLTAG_PASSPORT_NUM. Unless those constants happen to share values with the TYPE_ ones, the two sets of keys never meet. A flag set through the public API is therefore silently ignored. The comment on addIdType already says as much. The XMLTAG_ keys probably reach numTable through some XML configuration path that I still need to confirm, so they have to keep working.

I could change addIdType to translate each TYPE_ name into its XMLTAG_ counterpart before storing it. That would touch the stored data, though, and anything else reading numTable by TYPE_ key would see a change. Instead I'll have each of the three checks in validate accept either key. The condition becomes true if the XMLTAG_ entry or the matching TYPE_ entry is Boolean.TRUE. The Boolean.TRUE.equals form stays, so missing keys and false values still count as not required. The numTable null guard also stays. Only the conditions change. The null checks on getIdCardNum, getMiliOfficerCardNum and getPassportNum, and the exception messages, stay the same. I'll rewrite the addIdType comment so it no longer claims such entries never make a number mandatory.

If both keys are present with conflicting values, TRUE from either source now wins. That seems like the sensible reading of "must specify".

Tests should cover four things:
- Adding each TYPE_ name with true makes validation fail when the matching number is null.
- Validation passes once that number is set.
- Adding with false imposes nothing.
- An existing XMLTAG_-keyed entry still enforces its requirement.